When a room's timer is started from the control screen, the countdown length does not match the option the user picked. Each choice gets the duration meant for a different one. Picking 30, 60 or 120 minutes should start exactly that countdown.

Right now the control fragment sets the timer state to 4, saves the room through RoomManager, and then turns getTimer() into minutes. It maps 1 to 30, 2 to 60 and 3 to 120, and anything else goes to the else branch. The stored timer value is probably a zero-based index from the option picker, so the first option, 0, misses every branch and falls into the else case. Every other choice gets the previous option's duration. I will move the mapping down by one so that 0 gives 30, 1 gives 60 and 2 gives 120. That is simpler than changing how the index is stored, which could affect saved rooms and other readers of getTimer().

The else branch still catches any value outside 0–2, including the old 3. I still need to check where the timer index is written to confirm it really is zero-based. A test should check each index against its minutes: 0 to 30, 1 to 60 and 2 to 120.